The dynamic graph view action builds its zoom and normal custom instance graphs through GraphDetailsHandler. It should use the same chart utility that the other graph views use, so these graphs render and write their image maps in the same way.

In DynamicGraphViewAction, the method that builds the custom graph branches on chartType. For "ZOOM" it calls getZoomCustomGraphForInstance, and otherwise it calls getCustomGraphForInstance. Both calls go through GraphDetailsHandler.getInstance(). They pass nameOfTheMO, userName, selDuration, props, detailsVec, session and out, and they return a Properties object. I want this path to use OpManagerChartUtil.getInstance() instead, which probably exposes methods with the same names and parameters. That lets the call sites stay the same apart from the receiver, and the existing try block and the return of obj stay as they are.

I still need to confirm that OpManagerChartUtil has both methods with matching signatures and return types, and that it is imported here. Nearby chart code writes the image map to out without a null check, so a test should cover both the zoom and the non-zoom branch with a real writer. The test should check that the returned Properties carry the expected graph entries.